When the user turns tracking off, the app keeps logging every screen they open and every event it reports. Opting out should actually stop screen and event records from being written, so that the user's choice is respected. Nothing should change for users who leave tracking on.

Right now AnalyticsTracker's trackScreen and trackEvent call MFLogger.d unconditionally, writing "screen …" or "event …" to the log. The class already has a public trackingEnabled field that defaults to true, but neither method reads it. So flipping it off has no effect. The fix is to check trackingEnabled in both methods and skip the log call when it is false. I'm guarding at each call site rather than adding a single shared helper, because there are only two methods. The class comment should also say that records go to the log only while the user allows tracking.

Because the field is public and not volatile, a write from another thread may not show up right away. That is probably acceptable for a logging toggle, but it needs a look. The code that sets trackingEnabled from the user's setting lives elsewhere and also needs checking. A test should assert that nothing is logged when the flag is false and that both methods still log when it is true, which is the default.